The after-sale detail screen (GoodsSaleActivity) fetches the after-sale record and checks that the response code is zero, but it never shows anything. Its back button does nothing either. The seller's after-sale screen has the same problem: it shows an empty page, and the seller has no way to see or act on a buyer's refund request. Both screens should show the goods image and name, the refund amount, the status (退款中 / 已退款 / 卖家拒绝退款), the refund reason and the application time. When the seller has refused, the refusal reason should also appear. Buyers and sellers need this to follow a refund.

At the moment `getAfterSaleInfo` parses the response into `AfterSaleBean` and tests `getCode() == 0`, but that branch is empty. A failure is only logged, and `initEvent` registers nothing, so `ib_back` is dead. The bean also has no payload: it carries only `code` and `msg`. So part of the work is outside this activity. The bean needs a `data` object with spuName, picUrl, refundPrice, status, applyReason, createTime and auditReason. With that in place, this screen only has to bind those fields to its views.

The seller's `DealAfterSaleActivity` needs exactly the same rendering, plus agree and refuse buttons. I don't want two copies of the binding code, so I'll write one public static `showAfterSale(Activity, AfterSaleBean.Data)` in GoodsSaleActivity that looks views up with `activity.findViewById`, rather than going through either screen's binding. This only works if both layouts use the same IDs: iv_img, tv_title, tv_price, tv_status, tv_reason, tv_time and tv_refund_tip. Those layouts still need checking and probably need aligning. The seller screen will call the helper and then show `ll_operate` only when status is 10. The helper sets the image with `GlideUtil.setImage`, formats the time with `ArmsUtil.time2String`, and adds the labels "退款金额：￥", "退款原因：" and "申请时间：".

Status mapping follows what the backend encodes: 10 is 退款中, 20 is 已退款, and anything else is treated as a seller refusal. The refusal line in `tv_refund_tip` should appear only when the status is a refusal and `auditReason` is not empty. Otherwise it is GONE, so a pending or refunded order never shows an empty "拒绝原因：". On this screen a non-zero code still only reaches the log. I'm leaving that as it is, and the comment will say so plainly.

A test should drive the seller flow end to end. Open 退款详情 from the order list and check that `afterSaleId` is passed. Check that "退款中" and "退款原因：不想要了" are shown. Press agree, then expect "已退款", a hidden `ll_operate`, and the buyer's balance restored. On a second order, enter a reason in `et_reason`, refuse, and expect the refusal status together with the reason text.